The enrollment fragments, starting with the camera-name screen, reach their host activity and resources through unclear short accessors such as c6() and i6(). They are hard to read and easy to misuse. I want this screen, like its sibling setup screens, to use the standard Fragment accessors for the activity and resources, with no change in what the user sees or in what gets saved.

Right now CameraNameFragment calls c6() to get the host activity. It uses that activity to hide the keyboard in onPrimaryAction and onSecondaryAction. It also casts it to CameraEnrollmentActivity to set the toolbar title, and to DIYBaseActivity to call applyButtonStyle based on whether the saved camera name is empty. It calls i6() to fetch the title string. These names say nothing about what they return. The related fragments (GarmetraSecurityFragment, ElleFenSetupCompleteFragment, UnicornSetupHomeFragment) are moving to getActivity(), getResources() and getString() in the same pass, so this screen should match them. I plan to use Kotlin's activity and resources properties.

I am treating c6() and i6() as plain activity and resources getters. That seems likely from how they are used, but I still need to check their definitions in the base class. The activity property is nullable. The hard casts in onCreateView still fail the same way if the fragment is detached, so I keep them as they are. UIUtils.hideKeyboardFromActivity now gets a nullable activity, so I need to confirm it accepts null. Other callers of these accessors in files not yet converted still need a look. Tests should pin down three things. Both actions hide the keyboard before delegating. The toolbar shows the camera_name string and the button style follows the stored name. Only the secondary action saves the typed name, falling back to an empty string.